FlowScope relies on a helper, `c_2`, imported from the `com.bumptech.glide` package, for ordinary flow work: forwarding a flow into a collector, waiting for a source's first value, and taking a first value that may be missing. The name says nothing about what each call does, and it ties flow code to an image-loading package. The calls should read as the standard coroutine flow operations they perform, with the same behaviour for empty sources.

Today `runFlow` either builds a `FlowWrapper` straight away, when `isRunnable()` is false, or first waits on `createSource()` through `c_2.I(flow)` and then builds it. In both cases the result goes to the collector through `c_2.A(result, collector)`. In `buildFlow`'s failure path, `c_2.G(flow)` supplies a fallback value for `mapResult`, and the companion's `collectFlow` maps `c_2.I(flow)`. From the call sites, `A` probably forwards every value, `I` probably suspends until the first element arrives, and `G` probably returns the first element or null. I plan to use `collector.emitAll(result)`, `flow.first()` and `flow.firstOrNull()` from kotlinx.coroutines.flow, and I'll check each helper body before I swap it.

The edge case is an empty source. I have to keep `I` and `G` distinct and not fold both into `firstOrNull`. If `I` throws on an empty flow, `first()` keeps that, while the failure path in `buildFlow` still falls back to `mapResult(null)` through `firstOrNull`. In `runFlow` the value from `first()` is thrown away; the call only holds things up until the source has emitted, and that stays as it is. Other call sites probably use `c_2` too (delay, collectLatest, lifecycle launch) and want the same treatment, so the import can go.

Tests should pin down three things. Emissions are forwarded unchanged. `collectFlow` on an empty source still throws. The failure fallback on an empty source yields `mapResult(null)`.